The manifest fetching code for reader updates no longer fits the rest of the gateway updater. The rest of the updater now reports failures with the second-generation middleware exception, and the shared storage helper's JSON reader throws FileNotFoundException when a cached file is missing. This fetcher still throws and catches the old middleware exception, so its errors do not match what callers expect and the class does not build against the storage helper. I want manifest, filename, URL and cache-write errors reported consistently with the rest of the updater. I also want a missing cached manifest to stay distinguishable from a stale or unreadable one.

Today the fetcher raises the old `MiddlewareException` in several places. `getManifestFileName` throws it when `MiddlewareState.gatewayUrl` is null, and also when the URL does not contain "global" after lowercasing. `fetchManifest` throws it with `INVALID_FILE` when the manifest JSON is bad. The URL-building code throws it on a `MalformedURLException`. The block that caches merchant capabilities or info catches `MiddlewareException` and logs a permissions hint. The rest of the updater has moved to `MiddlewareException2`: the storage helper's `writeFile` declares it, and `UpdateManager` already catches it around its own cache write. This class is the one left behind.

The concrete break is twofold. The catch around the merchant cache write names the old type, so the `MiddlewareException2` that `writeFile` now throws is not handled there. `readManifestJson` also calls `storage.readJsonFile(path, manifestName, false)`, which now declares `FileNotFoundException`, and it neither catches nor declares it. I will switch every throw and that catch to `MiddlewareException2`, keeping the same `ErrorCode` values and messages. I will also declare `MiddlewareException2` on `fetchManifest` and `getManifestFileName`. `fetchManifest` keeps `@SneakyThrows`, but an explicit clause makes the contract visible to callers.

For `readManifestJson`, I could catch `FileNotFoundException` and return null, as `readJsonFile` already does for unreadable or expired files. I would rather declare it and let it propagate. The reader deliberately separates "no such file" (exception) from "present but unusable" (null). Swallowing it here would erase that difference just where a caller decides whether to fetch from the gateway. Because `ttl` is passed as false, the age check never applies to the manifest, so null here only means an I/O or JSON failure. Callers of `readManifestJson` still need a look, to handle or declare the new checked exception. The method that builds the capabilities URL also needs its declaration checked now that it throws the new type.

Edge cases stay as they are. The filename check still lowercases the gateway URL, so "Global" matches and yields "glbl_mp200_1_a.json". A null URL and an unrecognised URL both still give `UPDATE_FILE_NOT_FOUND` with their existing messages. A failed cache write is still only logged, and the fetched `response` is still returned, so a storage problem does not lose the merchant data for the session.

A test should check several things. A null `gatewayUrl` and a non-"global" URL each raise `MiddlewareException2` with `UPDATE_FILE_NOT_FOUND`. A mixed-case "global" URL resolves to the expected filename. Malformed manifest JSON surfaces as `INVALID_FILE`, carrying the original `JSONException` as its cause. `readManifestJson` on a directory without the manifest throws `FileNotFoundException` rather than returning null. Finally, with a failing `writeFile`, the capabilities path should log and still return the response.